The abstract hook in the live program activity is named setupNavigationBar, but it sets up nothing. It only decides whether the answer-allowed check runs at start. The misleading name confuses anyone implementing a subclass. Rename it so it says what it controls, with behaviour unchanged.

During start, LiveProgramActivity calls presenter.initPing() and then presenter.checkExtraLifePermit(). After that it calls presenter.checkAnswerAllowed() only when the abstract setupNavigationBar() returns true. The subclasses return plain state from it: resultEnabled in LiveOriginalProgramActivity, showLastMan in LiveLastManProgramActivity, and rewardClaimed in LiveNewsProgramActivity, which starts false there. None of these touches a navigation bar, so the name describes the wrong thing, and the comment in the base class and the one in the news subclass repeat the same wrong idea.

I'll rename the hook to checksAnswerAllowedOnStart. I'm not keeping the old name with a comment, because the name is the whole contract subclasses implement. Each override keeps its current return value. I'll also update both comments, and any other subclasses or callers still need a search. The order stays the same: the extra-life check first, then the conditional answer check. A test should confirm checkAnswerAllowed runs exactly when the hook returns true, including the news case where it starts false.